The producer classes behind our activity-scoped view models have misleading names. MonthlyFactory is not a ViewModelProvider factory, and FragmentNavLazy has nothing to do with navigation. Both only supply a store, extras or factory on demand. They should be renamed to describe what they do, so readers stop confusing them with real factories.

MonthlyFragment builds its ConfigViewModel through a ViewModelLazy that takes three MonthlyFactory instances with kinds 0, 2 and 1. The class comment says kind 0 is the store, 1 the extras and 2 the factory. Calling the whole class a "factory" is wrong, because it is a Function0 that produces one of those three things. FragmentNavLazy has the same problem: it returns the activity's ViewModelStore for kinds 0, 2 and 4 and default CreationExtras otherwise, and nothing about it is navigation. I am renaming both classes to MonthlyViewModelProducer and FragmentViewModelProducer. This is only a rename. It is not a split into one class per kind, because the merged kind dispatch is documented and works.

I am also replacing FragmentNavLazy's constructor parameter names i and tripFragment with kind and fragment. The kind integers passed at each call site must stay the same. That covers the order in the ViewModelLazy constructor and the 0/1 and 2/3 pairs in MultiDelegate. The import in MultiDelegate needs updating too. Any other references to the old names still need a search. Behaviour does not change, so existing view model tests should pass untouched.